Several test classes each hard-code the same unreachable news address to keep the home tab's news fetch offline, and several keep their own copy of a bottom-navigation tab switcher. Tests should share one definition of each, so that a change to either is made in a single place.

Right now the player bridge's openPlayer sets TS_Constants.mTS_BING_URL to a literal loopback address on port 1 before building TS_MainActivity. The same literal sits in the splash, home-courses, theme, my-list and main-activity tests, sometimes with a comment saying it keeps the home tab's news off the network. If that URL shape ever needs to change, every copy has to be found and edited. I'll add one named value on TS_Host, which is already the shared test helper, and point every test at it, including this bridge. The behaviour stays the same: the news request still fails locally.

Several classes also define a private showTab that selects a bottom-navigation item and idles, but the copies differ. One idles 300 and another idles 100 and returns the primary navigation fragment. I'm moving that into TS_Host.showTab(main, navId) and having it return the fragment so the main-activity assertions keep working. The idle time needs a careful pick, probably the longer one, so the my-list flows that used 300 still settle. The theme test's playerOpened also gets simpler and now reads only the next started activity. That one needs checking so that it still returns the TS_YouTubeActivity intent, since the old loop kept the last intent because the first launch also goes through the full-ad path. Existing tests passing unchanged is the check here.